When a splash ad is loaded a second time on the same view and the second load is served from the cache, the first load's countdown keeps running. It can later fire and report a result into the new load. Each new load should stop any earlier load's countdown, so the listener sees only that load's outcome.

In SplashAdPresenter, each load sets a fresh reqId and resets isRt to false so it starts in the cache pass. Nothing stops the timer of a previous load, though. If a load is still polling, for example when Google has answered but the next poll is still pending, and a second loadAd is served straight from the cache, the old timer keeps ticking. It can then report a failure or a second result against the new attempt. The fix is to call cancelTimer() at the start of the load, next to the isRt reset, so any earlier countdown is gone before the new attempt reports anything. Guarding inside the timer callback by comparing reqId would also work. Cancelling at the start is simpler, and it matches the existing idea that each load starts clean.

The test needs a new strategy fixture, splash_rt_cache, so the expected count of AdStrategyTable rows goes from 10 to 11. The test starts one load, idles the main looper so the first poll has happened, starts a second load that hits the cache, idles for 1000 ms, and asserts the events are exactly "loaded". That shows the stale timer produced nothing.